The courseware video in the live classroom still renders through the WebRTC SurfaceViewRenderer, while the screen video plugin and the playback fragments are moving to the ZybPlayerView renderer. The materials fragment needs to hand the plugin a ZybPlayerView so the courseware stream draws on the new renderer. The teacher-avatar view should stay on SurfaceViewRenderer for now, and the project has to keep compiling.

Right now MaterialsFragment looks up video_teacher_surface as a SurfaceViewRenderer, keeps it in mVideoContainer, and returns it from getSurfaceRender() under VideoBaseView<ScreenVideoPlayerPlugin>. I'm changing ScreenVideoPlayerPlugin.mVideoContainer to a ZybPlayerView and assigning it from materialsView.getSurfaceRender(). That assignment only type-checks if the fragment returns ZybPlayerView. The teacher icon path still uses SurfaceViewRenderer, so one return type in VideoBaseView can't serve both implementers. I'm making the interface generic over the view type as well, with a second type parameter. MaterialsFragment binds it to ZybPlayerView and TeacherIconFragment binds it to SurfaceViewRenderer. That keeps the call sites typed, so nothing has to cast, and nothing is locked to a shared supertype that might not exist.

In this file I swap the import, the field type, the cast in findView() and the getSurfaceRender() return type. VideoBaseView itself needs the extra type parameter. The layout probably needs a matching change: video_teacher_surface has to be declared as a ZybPlayerView, or the cast fails at runtime with a ClassCastException. Whatever else the fragment does with mVideoContainer still needs a look, to confirm those methods exist on ZybPlayerView. A test should inflate the fragment and check that getSurfaceRender() returns a ZybPlayerView, and that the plugin's mVideoContainer is that same instance after init.